The dialog base class AbstractDIDialog, like several sibling classes, refers to its superclass and to its subscription container through short, meaningless names such as i_2 and a, and calls g() on it. That makes the code hard to read and maintain. It should use the real AndroidX and RxJava types and method names.

Right now AbstractDIDialog extends a class imported as f.b.k.i_2. Its public subscription field has type a, from k.a.o, and onDestroyView calls subscription.g(). The names are unclear, so nobody reading the class can tell which framework base it builds on or what g() does. From the surrounding usage, i_2 is probably AppCompatDialogFragment, a is RxJava's CompositeDisposable, and g() is its dispose method. I'll switch to androidx.appcompat.app.AppCompatDialogFragment and io.reactivex.disposables.CompositeDisposable, and call dispose(). The subscription should stay tied to the view's lifetime, not the dialog's, because a view can be recreated.

This has to match the related classes. AbstractDIFragment, AbstractDIActivity, the presenters, ViewPagerAdapter and the deep-link strategies all get the same renaming. Other files are probably involved too, so I still need to look for any remaining references to i_2, a or g() on the subscription. Subclasses that use the public subscription field should keep compiling once its type is CompositeDisposable. A test should check that the subscription is disposed when the view is destroyed.